The settings screen fragment does not line up with the standard AndroidX Fragment API or with the names the rest of the project uses. It gets its host activity through an unclear method `u0()`, does its start-up work in `l0()` by setting a field `J`, and opens screens through `D0()`. It also refers to binding fields and an image-loader method by names that probably no longer exist. The fragment should build against the current libraries and behave as before: the same status-bar setup, the user's email, contact name and avatar filled in on start, and the model and Wi-Fi entries opening their screens.

In `initView`, the fragment gets the window from `u0()`, makes the status bar transparent and sets the system UI flags. The lifecycle override `l0()` begins with `J = true` and not a super call. It then creates a `Gson` if none exists yet and parses the stored user info. The result goes into `binding.emailText`, `binding.contactPersonText` and `ImageLoader.loadImage(..., binding.headerImage)`. The click handler opens `InverterSettingsModeActivity` and `RemindActivity` through `D0(new Intent(u0(), ...))`. These names are unclear and are not part of the AndroidX Fragment API. The sibling screens `PvPlantFragment` and `SelectWifiDialog` use the same pattern and are being moved to `requireActivity()`, `requireContext()`, `onStart()`, `onDestroy()` and `getDialog()`, so this fragment has to follow.

I map each call to its standard equivalent. `u0()` becomes `requireActivity()`, `D0` becomes `startActivity`, and `l0()` becomes `onStart()`. I could use `getActivity()` and check for null, but every call site runs while the fragment is attached, so `requireActivity()` is the better fit. It fails loudly if that ever stops being true, and it matches what the sibling files now use. Writing `J = true` by hand only mimics the super call. The framework checks that `super.onStart()` ran, so I call it directly and drop the field write.

The binding references need the same care. I switch to `textView`, `textView7` and `imageView`, and to `ImageLoader.load`. I still have to confirm against the layout's generated binding and the `ImageLoader` class that these are the right views and a method with that signature. The swap should change nothing else. A null email still clears the text rather than leaving stale text. A missing user-info string still throws inside the existing `try`, which swallows it, so the screen stays blank instead of crashing. The `Gson` is still created only once. I leave the window flag calls as they are apart from how the activity is obtained.

A test should start the fragment with stored user info and check three things: the email view shows the email, the contact view shows the contact person, and the avatar load is requested for `getFullHeaderImg()`. A second case with a null email should give empty text. Clicking `modelLinearLayout` and `wifiConfig` should fire intents for `InverterSettingsModeActivity` and `RemindActivity`. A lifecycle run through `onStart` should finish without a "did not call through to super" error.